The retry handler for quote requests uses meaningless parameter names: `i`, `cb`, `bArr`, `headerArr`, `th`, `listItemAdapter`. A reader cannot tell which argument is the retry count, the status code or the response body without tracing every call. I want descriptive names that match the fields and the callback contract, so the GBK decoding and the retry flow are easy to follow. Behavior must stay exactly the same.

Right now RetryHandler's constructor takes `listItemAdapter`, `cb`, `requestUrl` and `i` and stores them into `adapter`, `callback`, `url` and `retryCount`. The overridden `onSuccess` and `onFailure` take `i`, `headerArr`, `bArr` and `th`. The body decodes `bArr` as GBK, hands the text to `QuoteLoader.applyQuoteResponse` and then to the callback. On failure it calls `QuoteLoader.fetchWithRetry` with `retryCount + 1`. None of that logic is wrong; the parameter names just hide which value is which.

I'll rename the constructor parameters to match the fields (`adapter`, `callback`, `url`, `retryCount`) and keep the `this.` assignments so field and parameter stay distinct. For the HTTP callbacks I'll use `statusCode`, `headers`, `responseBody` and `error`. I'm using those names in QuoteResponseHandler too, so the handlers read alike. The `@Override` annotations ensure the signatures still match AsyncHttpResponseHandler, since only names change, not types or order.

This is a rename only, so there is nothing new to test. Existing behavior is what matters: GBK decoding, the unchanged catch of UnsupportedEncodingException, and a failure passing the incremented count back to fetchWithRetry. The retry cap lives in fetchWithRetry, and this rename leaves it untouched.